ContextMenuState keeps its menu status in a field typed with an unclear local holder, `Vp0`, built by `OV.P`. Its equals, hashCode and toString cast that value to an equally unclear type, `zv`. The class should hold its status as standard Compose observable state, typed as a proper status type, so readers can follow it and recompositions track it correctly.

Today the state field is a `Vp0` created by `OV.P(ClosedState.INSTANCE)`. Neither name says what it is, and every reader of the value casts it to `zv`. The intent is clearly a snapshot-observable holder that starts closed. So I'll declare it as a Compose `MutableState` built with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. That is the usual default and probably what the old helper did, but I should confirm that `OV.P` really used structural equality. I'm going straight to the runtime API rather than keeping a one-line factory wrapper, because the wrapper only hides what the field is. PinnableItem gets the same treatment.

The `zv` casts become casts to a named abstract status type, `SealedState`, of which ClosedState is one subtype. That means ClosedState, and probably the open state too, need to extend it. equals, hashCode and toString keep their current logic and only change their types. Any caller that reads `state` as a `Vp0` still needs a look. A test should check that a new instance starts closed, that two closed instances are equal with equal hashes, and that toString prints "ContextMenuState(status=…)".